The dialog classes keep their `StringResources` dependency in a field called `settings`, filled from a constructor parameter `appSettings`. Some constructors also use suffixed parameter names like `title1` and `question1`. These names don't match the type they hold, which makes the dialogs harder to read and maintain. The names should describe what the fields are, and this should be consistent across all the dialogs.

In `ConfirmDialog`, the `StringResources` instance is stored in a package-private field named `settings`, and `onCreate` uses it to fetch `getCustomDialogLayout()`. The constructor takes `title1` and `question1` so that it can assign them to `title` and `question` without qualifying. That works, but a reader sees "settings" and expects configuration, when the object actually supplies layouts and view ids. The sibling dialogs (`MessageDialog`, `SingleButtonDialog`, `ImageChoiceDialog`, `ChoiceDialog`) follow the same pattern, so I'm renaming them all together to keep them consistent.

I'll rename the field to `resources` and give the constructor parameters their natural names, assigning through `this.` to resolve the shadowing. This is a pure rename: behaviour, signatures and parameter order stay the same, so callers shouldn't need changes. The one risk is that `settings` is package-private. Any code in the same package that reads `dialog.settings` directly would stop compiling, so that still needs a look. No new test is needed beyond a compile check and a check that the dialogs still inflate their layouts.